The map view's sizing and path-update code relies on track accessors and an argument factory whose names say nothing about what they return or take. That makes the width/height mapping and the direct_path message hard to check. I want clear, descriptive names there, with no change in behaviour.

When its content width and height are both zero, MapView sets its virtual size from model.track.a() * 2 and model.track.b() * 2 plus model.laneCount. The comment next to it says a 10 by 8 track gives 20 by 16, but nothing in a() or b() says which is rows and which is columns. I'll rename them to rows() and columns() and keep the same order, so the first argument to setVirtualSize still comes from what a() returns. Every other caller of a() and b() in the project needs a look and the same update. I'm renaming instead of adding a local comment or wrapper, because unclear names persist wherever the accessor is used.

In the direct_path check, Argument.of(update.points) is generic and probably sits among overloads. A coordinate-specific factory states the intent. I still need to confirm it builds the same argument for the points that the old call did, or the target check will stop matching. Tests should pin down that a 10 by 8 track still yields 20 by 16 and that the direct_path MethodSpec arguments are unchanged.